Inline banner ads in the timeline list show up in the wrong rows. They always appear in row 0 and at every multiple of the ad frequency, plus once at the first-ad row. Banners should start at the configured first-ad row and repeat every adFrequency rows from there. The last row should still never get one.

Right now the timeline adapter places a banner when position equals firstAdRowIndex or position % adFrequency is 0, unless it's the last row. Since 0 % adFrequency is always 0, row 0 always gets an ad, whatever firstAdRowIndex is. The spacing is also anchored to zero, not to the first-ad row. With adFrequency 4 and firstAdRowIndex 2 we get ads in rows 0, 2, 4, 8 and so on, when we want 2, 6, 10. I'll change the condition to position >= firstAdRowIndex && (position - firstAdRowIndex) % adFrequency == 0. The adFrequency > 0 guard stays in front, so the modulo can't divide by zero. The check against getCount() - 1 stays as well.

SectionFrontAdapter uses the same expression, so I'll fix it the same way to keep both lists consistent. getAdIndex(position) probably assumes the old row spacing, so it needs a look to make sure each ad row still maps to a sensible index. A test should pin down the exact rows that get ads: none before firstAdRowIndex, the first one at it, then every adFrequency rows after, and none in the last row.